The basket-type baskets callback no longer matches the shared HTTP observer and the supply list view it talks to. Its start hook still takes an unclear disposable type, and its success, error and failure hooks and view calls use older names, so the build breaks. It should build against the current base class and view again. Loading, order numbering, statistics and error handling must behave exactly as they do now.

Right now `BasketTypeBasketsCallback` extends `HttpObserver`. Its `onStart` takes a `b_2` type from `c.a.b`, whose meaning is unclear. It shows loading only when the load is neither silent nor load-more. `onSuccess` restarts order numbering on a first-page load and continues it on load-more. After hiding loading, it calls `showMoreSupplies(items, orders)` for load-more and `showSupplies(items, orders, data)` otherwise. `onError` shows `e.getMsg()` through `showErrorToast`, and `onFailure` passes the response to `handleFailure`. Every hook carries `@Override`. If `HttpObserver` now declares `onStart2(Disposable)` with RxJava's `Disposable`, plus `onBizSuccess`, `onApiError` and `onBizError`, then none of these overrides compile, and the view calls fail the same way.

I'll switch the import to `io.reactivex.disposables.Disposable` and rename each hook to its base-class counterpart. The view calls become `showStats` (two arguments for load-more, three for the first page), `showToastMessage` and `onBizError`. I'm not adding bridge methods under the old names in the base class or the view. Bridges would leave two vocabularies side by side. The sibling callbacks in `presenter2` are moving to the same names, so this one should follow. What the names resolve to on the view still needs a look.

The bodies stay as they are. A silent first page shows no loading, and load-more hands the view no statistics. Tests should check that:
- loading appears only for a non-silent first page;
- load-more calls the two-argument `showStats` and continues numbering, while the first page resets it and passes the statistics;
- both error paths hide loading before forwarding the message or the response.